The scaled UI dimensions type is referred to by an unclear name, `i5.a_2`, which is imported in many places under the misleading alias `ChannelUiState2`. It should be referenced everywhere under a clear, descriptive name so the code says what it holds: dimension values such as `dividerThickness`.

Right now `GameListBuilder` takes its `dimens` parameter as `ChannelUiState2`, an import alias for `i5.a_2`. The alias suggests channel UI state, but the object actually carries sizes: `DimensContent` reads `dimens.dividerThickness` from it to draw a divider. Other Kotlin classes use the same alias, and Java classes such as `SaveCloseButtonContent`, `ErrorSnackbarContent` and `TrackListBuilder` spell out `i5.a_2` in full. Both forms hide what the type is.

I want one real name, `app.ui.theme.ScaledDimensions`, used everywhere, instead of a better alias in each file. An alias would only move the confusion into every import line. So every Kotlin import, constructor parameter, Java field, cast and test instantiation has to switch together, or the build breaks wherever an old reference remains. Existing tests such as `ChannelHeaderTest` and `ComposerBridgeTest` build the type with no arguments. They should keep compiling with that no-argument constructor and render as before, which confirms this is a rename with no change in behaviour.